The scan screen opened from the teaching-video H5 page (vanlonZXingResultActivity) does not make sure the app has camera access before it starts scanning. On a fresh install, or after the user revokes the permission, the scanner cannot use the camera, so teachers cannot scan. The screen should ask for the camera permission when it opens. Once the user grants it, it should go straight into the QR scanner.

Today vanlonZXingResultActivity probably launches the zxing CaptureActivity for a result as soon as it is created, without checking the CAMERA runtime permission. When the permission is missing on current Android versions, the capture screen cannot open the camera. The fix is to request Manifest.permission.CAMERA at setup. The scan should start only from onRequestPermissionsResult, when request code 1001 comes back granted. I am keeping the existing startActivityForResult to com.uuzuche.lib_zxing.activity.CaptureActivity rather than moving to a different scanner, because the result handling downstream already depends on it. I still need to check how the other scan screens in the project, such as ZXingResultActivity, ask for the camera. Following the same pattern, or sharing a helper, keeps behaviour consistent. The denied path needs a decision too: most likely the screen should finish, or show a message, instead of hanging on a blank screen.

The test should pin two things down. First, building the activity asks for exactly one permission, CAMERA. Second, after the permission is granted and onRequestPermissionsResult is called with 1001 and PERMISSION_GRANTED, the next activity started for a result is CaptureActivity. Asserting the full requested list, rather than only checking that it contains CAMERA, catches any extra permission being asked for by accident.